Sending the app state to the server leaves Realm instances open. The method that reports the state and the second reporting method each open one and never close it, and the success callback opens another per response. Over time these leaks can exhaust resources, so every instance should be closed once its work is done.

Both reporting methods in SendAppStateUtile use a `realm` obtained earlier in the method, probably from `Realm.getDefaultInstance()`. They never call `close()` on it before returning. The `onSuccess` callback of the first method also calls `Realm.getDefaultInstance()` into a local variable. It queries `StateInfo`, writes inside a transaction and then drops the reference. Every request therefore leaks one instance on the calling side and one in the callback. Realm counts open instances by reference, so these add up.

For the callback I will declare `realm` as null before the `try` and close it in a `finally`. That way a JSON parse error or any other exception still releases it. A null check covers failures that happen before the instance is opened. I keep the callback's own instance rather than reusing the outer one, because the callback runs after the request finishes and the outer instance is closed by then. It may also run on another thread. Each method closes its outer instance at its end, after the request is sent. One point still needs a look: if an exception is thrown after `beginTransaction` (probably the call just before the query, by analogy with `commitTransaction`), closing with the transaction still open should be checked.

A test should show that the number of open Realm instances returns to its starting value after a successful response and after a malformed one. Related fixes elsewhere are being made alongside this: the leaked OkHttp response and sink in `RongRequest`, and the shared Picasso instance in `PicassoUtils`.